The test sets up a network that has gone away for AppHandler.isConnected by writing ShadowNetwork with its full package name inside the statement. That line stands out among the imported Robolectric shadows and is harder to read. I want it to use a normal import, with the test doing exactly the same thing.

In UtilTest, the connectivity test clears all networks on the shadow ConnectivityManager and checks that AppHandler.isConnected returns false. It then adds a network numbered 7 with no NetworkInfo, which stands for a network that disappeared between listing and querying. It also expects a "No Internet Connection!" toast from sendNewMessage. The only odd part is that this line spells out org.robolectric.shadows.ShadowNetwork in full, while ShadowToast in the same package is imported. Nothing else in the file seems to use the name, and there is probably no clash that would force the long form. I am already tidying the test helpers elsewhere, for example by moving the proxy-selector recording into a shared rule. So I'll add an import for ShadowNetwork next to ShadowToast and shorten the call.

This is a pure readability change. The network id, the null info, and all the assertions stay exactly as they are. No new test is needed. The existing test should still pass unchanged, which shows the import resolves to the same class.